When an entity adjustment inserts a property into a node, the entity's navigation lock is taken twice but released once, so the lock outlives the operation. Later work on the same entity, such as a further property insertion or move in the same adjustment run, can then block or misbehave. Property insertion should leave the lock balanced.

In the two property-insertion paths of GOTNode, the code first calls getEntity().acquireEntityNav() to take the lock. Then, inside the synchronized block on the entity's XMLModifier, it calls entity.acquireEntityNav() again to get the VTDNav it positions with recoverNode and VTDUtils.toXPathElement. That second call takes a second hold, but only one release follows, so one hold leaks each time a property is inserted. I will keep the outer acquisition as the single hold and fetch the nav inside with acquireEntityNav(false), which returns the navigator without taking the lock again. I will add a comment explaining why. Removing the outer call instead would leave the modifier lookup unguarded, so I am not doing that. The insertion logic stays the same, including quietly skipping nodes that have no Properties element.

The signature that takes a boolean still needs checking in the entity class. The test should run an adjustment that inserts a missing property (Temporary) and also corrects the order of Label after it has been moved to the end. It should then check the resulting Property name order and that the adjustment finishes.